Several names in the game view class say the opposite of what the values hold, which makes the aiming and hit-test code hard to follow. The touch point is called a "start" and the player-anchored aim origin an "end". The muzzle-flash position is a bare posX/posY. Half button sizes are called image centres. The overlap test talks about players and enemies when it compares a shot against a box. The frame counter used by the logo and splash screens is documented as unused. Please give these names and comments that match their meaning, with no change in behaviour.

In the playing stage, handleInput copies the raw touch coordinates into startX/startY and sets endX/endY to a point 18 units right of the current player's zone. The names imply a drag from start to end, but "start" is the finger and "end" is the fixed anchor. The comment above calls the finger the drag origin and the anchor the aiming target, which is backwards. The angle, the shot power and the velocity all subtract the anchor from the touch point, so the maths already treats the anchor as the origin. Only the names are wrong. I'll call them touchX/touchY and aimOriginX/aimOriginY, and fix the comment to match.

The field documented as "Not read or written anywhere in this class" is `mode`. That is true inside this class, but the canvas reads, increments and resets it on the logo stage and on stage 9 to time the screens. Each leaves once it exceeds 50 and resets to 0. The comment and the name both hide this, so I'm renaming it to screenFrames and describing it as a frame counter that the canvas owns.

posX/posY in this class are set to the muzzle position when a shot fires. The canvas then draws the gun blast at that spot, offset by scrollX and verticalOffset. The drawScaled parameters are also named posX/posY and shadow these fields, which is a further source of confusion. Renaming the fields to muzzleX/muzzleY removes the shadowing. The drawScaled locals posXOld/posYOld hold the value after it is mapped into layout space, so layoutX/layoutY describes them better. In handleInput, imgCenterX/imgCenterY are half the button image's width and height, and the comment already says "Half size", so halfWidth/halfHeight fits.

The static overlaps helper takes a shot centre, a shot half size, and a box given by its corner and its full width and height. Its parameter names come from a player/enemy framing that doesn't match. The doc comment refers to those names, so it must be rewritten together with the parameters. I'm renaming rather than restructuring. One option is to move the screen counter into the canvas, since only the canvas uses it. That would change ownership and touch more code than the problem needs, so the field stays where it is.

The renames of screenFrames and muzzleX/muzzleY must reach the canvas, because those fields are package-private. The references are the logo and splash-screen countdowns and the gun-blast draw call. touchX/touchY and aimOriginX/aimOriginY are private, so they only affect this class. Renaming the parameters of overlaps doesn't affect callers, since Java binds arguments by position. Still, I'll search for other references to `mode`, `posX` and `posY` on the view, in case something besides the canvas touches them.

Nothing should behave differently. A test should pin that down. The overlap boundary is inclusive: a shot whose centre sits exactly at half the box width plus its half size from the box centre still counts as a hit. Shot power is the integer drag length divided by 20, so drags shorter than 20 give 0. The logo and splash stages advance only once the counter exceeds 50, and then reset it to 0.